The binding for the new-chat professional list layout offers no way for callers to pick the colour its views are tinted with. Other screen bindings are getting the same ability. Callers should be able to set and read a tint colour, and the views should pick it up on the next rebind without any extra steps.

Today `AbstractListBinding` keeps its `recyclerView` and a `dirtyFlags` field and offers static `inflate` for fragment_professional_for_new_chat, but has no field meant to hold a tint colour. I want a plain int property with a getter and a setter, matching the video preview and detail screen bindings, which use the same names. The setter stores the value and calls `invalidateAll()`. A finer per-property notification would need extra wiring, and marking everything dirty is enough for an occasional colour change. The chat screen binding names its property differently, so the names are not uniform across screens.

The value goes into the existing `dirtyFlags` field. That name is unclear for a colour. I still need to check whether the rebind logic also treats that field as dirty bits, because if it does, the colour and the pending-update state would overwrite each other. A test should confirm three things: the getter returns what was set, setting a colour triggers a rebind, and the value before any set is whatever the field starts with.